When the puzzle generator tries to make a new word cross an earlier word on a shared letter, the new word's start is put in the wrong cell, so the crossing letters do not line up. The crossing should land exactly on the matching letter, so generated grids get real word intersections.

In the placement loop of GameThread, when a letter of word i6 matches letter i4 of an earlier word i3, the shared cell is computed as wordPlace[i3] + i4 * tempc. Here tempc is probably the earlier word's per-letter cell step. The start of i6 is then offset by wordDirection[i6] * randomLet. That treats the direction code, a value from 0 to 7, as if it were a cell distance. For most directions this puts the start somewhere unrelated, and the matching letter of i6 misses the shared cell.

The start has to be the shared cell minus randomLet steps along i6's own direction. So I want a table mapping each direction code to its cell-index step, following the comment's order N, S, W, E, NW, NE, SW, SE and built from letsCol. I still need to check that this order and sign convention match how tempc and the rest of the placement code read wordDirection. A table keeps it to one lookup and avoids repeating that derivation inline.

Row wraparound and start cells outside the grid are probably still caught by the existing bounds and restart checks. A test should place two words that share a letter and assert that the shared cell holds the same letter for both, in every direction.